On the pending tab of the admin students' leave screen, each request row is garbled. The serial number lands in the phone field, and roll, class and leave type are all written into one field, so they overwrite each other. Each row should show its serial, the name, roll and phone, the date, the class and the leave type, each in its own field, with no empty picture. Tapping the name should select the leave text. Admins currently cannot read who asked for what.

The row binding for the admin students' leave list receives its views in the order of their ids: tvClass, tvName, tvPhone, tvReason, tvReqDate, tvSn. The constructor names those slots as if the third were the serial and the last a separate selectable text. As a result, the serial is written into tvPhone and tvSn ends up as selectableText. On top of that, rollText and leaveTypeText are both aliased to classText, so whatever writes last wins in that one view. I'll rename the constructor parameters to match the real id order, so tvPhone and serialText land where they belong. Then rollText and selectableText point at tvPhone, and leaveTypeText points at tvReason. Fixing the parameter names is cleaner than reshuffling at every call site, because the argument order is dictated by the ids. How the adapter hides the empty profile picture, and what the name tap selects, probably also needs a look in the adapter itself.

In the leave test, I'll replace the loose "contains Ram Karki" check with an exact read of the first recycler row. It should read "1", then "Ram Karki", "roll: 4 / Ph:9841000001", "09 Dec 2026", "Class Nine A" and "Sick Leave", which pins both the field separation and the absent picture. Tapping the drawn name should leave tvReason selected. In the staff leave test, I'll also tap the "Approved" tab as drawn and assert the ViewPager moves to item 1.